In the bill list, a row whose bill has no amount sometimes shows another bill's price. This happens once rows are scrolled and reused, and users can end up reading the wrong amount for a bill. A bill with no amount should show an empty price.

BillListAdapter is a BaseQuickAdapter, so item views are probably recycled across positions. In the binding method, price_tv is set to "￥" plus item.getAmount() only when TextUtils.isEmpty(item.getAmount()) is false. When the amount is empty, nothing touches price_tv. A recycled holder then keeps whatever price the last bound item left there. The other fields visible here, such as time_tv and address_tv, are written every time, so price_tv is the one that breaks.

The fix is to give the existing check an else branch that sets price_tv to an empty string. I'm choosing to clear the text rather than hide the view, because hiding it would mean every branch has to restore visibility and the layout could shift. This way the price text is written on every bind. The status-2 abnormal icon block should be checked for the same one-sided pattern. A test should bind a holder to an item with an amount, then rebind it to one with an empty amount, and assert that price_tv is empty.